ClientFactory2 no longer fits the client API. Its buildClient override still takes ClientSettings, ConnectionCallbacks and ConnectionFailedListener and returns a ServiceClient. The other builders and the remote client now use SyncRequest, ClientCallbacks and ClientFailureListener. It needs to compile and build the remote client like the other builders do.

Right now ClientFactory2.buildClient casts the options to ClientOptions and returns a new ServiceClient, passing along a ClientSettings object and the older ConnectionCallbacks/ConnectionFailedListener types. The rest of the client code has moved on. ClientFactory and GmsClientBuilder both override ServiceApi.ClientBuilder.buildClient with SyncRequest, ClientCallbacks and ClientFailureListener. RemoteServiceClient's constructor now takes exactly that set of types along with ClientOptions. So the old override probably no longer matches the base method, and ServiceClient is no longer the client to hand back.

The smallest fix is to keep the class and its ClientOptions cast unchanged. I only align the parameter types with the shared signature and return a RemoteServiceClient, passing the arguments straight through in the same order. I keep the @Override annotation, so the compiler will catch any signature that still differs from the base method. Any remaining uses of ServiceClient or the old listener types elsewhere still need a look. A test should check that buildClient, given ClientOptions, returns a RemoteServiceClient.